When a route is saved to a hotkey slot from the directions steps view, its favourites row should then read string 84. Pressing select on that row should open the favourites list positioned on that route's slot. Today this path is not handled or checked, so saving a route leaves no quick way back to its slot.

In the controller, the select handling for DirectionsStepView casts the focused item to a Layer, checks isLoaded, and positions the menu screen by layer.id. For a route that is wrong. What matters is the route the view is showing and whether it is interactive, and the list should open at the route's index before enterChoiceMode. I switch that branch to take the Route from form.getMenu(), use isInteractive, and call setPosition(layer.index), leaving the rest of the branch as it is.

In the test, after the route is stored in hotkey slot 0, I read the step view from the settings' "current" field. I assert that hotkeyView's text equals Platform.getString(84). Then I choose that row and check that the menu screen is active, that its mode is 1 and its position is 0. I clear back with the clear key so the existing map steps continue as before. The chooseRow helper read the label field as a String, and hotkeyView is probably a TextWidget, so the helper now takes getText() when the field is a TextWidget and casts to String otherwise.